The all-exercises screen leaks database resources. Cursors opened when building the list, when binding each row, when tapping a row's video icon, and when deciding where the menu icon or Back goes are never closed. Compiled insert statements are never released either. If parsing the downloaded exercise data fails partway, the import transaction is never ended and stays open. Main exercises are also stored without their load date. Every cursor and statement should be released after use, the import should always end its transaction and roll back cleanly on failure, and each main-exercise row should record its load date.

Today the screen uses Splash0.db directly and never closes a cursor. The menu-icon handler and the Back handler both run a query on Tablecreation.workoutcounter for ConstantsValue.CallTrscDate, check c12.getCount(), and then navigate, leaving c12 open. The list-building loop opens c1 and, for each row, c and c2, and never closes any of them. In the adapter, every bind opens a cursor c only to decide whether the video icon is visible. The icon's click listener opens c and c2 to fill ConstantsValue.MainExercisename before starting ExercisesDetails. So scrolling and tapping keep adding open cursors on the shared database.

The import has a separate problem. Each block calls setTransactionSuccessful and then endTransaction inline, after a loop that reads JSON and binds values. If anything in that loop throws, endTransaction is skipped and the database stays in a transaction on that thread. The compiled SQLiteStatement is never closed in either block.

For the c12 checks I will read the count into a local, close the cursor, and then branch. That keeps the navigation decision exactly as it is: zero rows goes to MainActivity on "Track", otherwise the current path. For the read loops I will close each cursor right after its while loop finishes, so no read happens after close. In the click listener, c2 closes after its loop and c closes after the if block, which is after startActivity and safe. I am using explicit close calls, not try-with-resources, because I am not sure which API level the project targets, and plain closes fit the surrounding style. This means a cursor can still leak if a read throws partway. That is a limit of this approach, not something I want to keep.

For both insert blocks I will wrap the loop and setTransactionSuccessful in a try. The finally closes the statement and calls endTransaction. On failure the transaction is not marked successful, so it rolls back and no half-replaced table is left behind. I still need to confirm that beginTransaction runs before compileStatement and outside the new try. Otherwise the finally could end a transaction that was never begun.

The main-exercise insert currently binds only id and name. I want it to bind loaddate as the third parameter, and I will update the comment to match. This only works if the sql string for that table has a third placeholder and a load-date column, and if loaddate is assigned in that scope. I need to check both before relying on the change. If the placeholder is missing, bindString(3) throws, and the new finally now rolls that back instead of leaving the transaction open. The sub-exercise block gets the same try/finally structure. Its bindings sit in the middle of that block, and I should check them the same way.

A test should confirm that the menu icon and Back still route the same way for both the zero-row and non-zero-row cases. It should check that scrolling and tapping rows no longer leave cursors open; StrictMode's leaked-closable detection is a quick check. Feeding the import a malformed array partway through should leave db.inTransaction() false and keep the prior table contents. A successful import should store a non-empty load date on each main-exercise row.